The max preset edit screen, along with the link trigger/action fragments and the Breezi bottom sheets, only accepts devices typed as the concrete Cielo mini split device model. Any other appliance that follows the same appliance rules is silently ignored when the device view model emits it, so its presets cannot be edited. These screens should accept any device that exposes appliance rules and its appliance entity, not just that one concrete model.

Right now `MaxPresetEditFragment` stores `entityDevice` as a nullable `CieloMiniSplitDeviceModel`. In the `onDeviceReady2()` observer it only takes a device that is that class, and only while `entityDevice` is still null. From it the fragment reads `entityAppliance` and then builds `miniSplitApplianceSettings`. Any device of another class fails the `is` check, so the screen never gets initialised for it. What the fragment actually needs is the rules-facing part of the device, mainly `entityAppliance`. So I'm widening the field type and the type check to the `ApplianceRulesController` abstraction from `app.core`, and dropping the concrete model import. I'm not adding a second `is` branch for each new device class, because that would spread the same duplication across every fragment that takes a device.

The same swap has to happen consistently in the sibling fragments: `ActionTypeFragment`, `PowerStateTriggerFragment`, `ChangeAcSettingActionFragment`, `MaxActionTypeFragment`, the mini split trigger fragments and the Breezi bottom sheets. Otherwise callers passing an `ApplianceRulesController` won't compile. I still need to check that every member these screens call on `entityDevice`, beyond `entityAppliance`, exists on the interface. The "first delivered device wins" behaviour must stay as it is. A test should feed a non-Cielo `ApplianceRulesController` through `onDeviceReady2()` and confirm `entityAppliance` is set. It should also check that a second emission leaves the first device in place.